Payment, login-callback and recharge broadcasts (for example "com.oblatia.commitOrder" and "com.oblatia.logincallback") currently go out as system-wide broadcasts, though only our own screens and the React Native bridge listen for them. They should stay inside the app process, with every sender and receiver still seeing the same events.

Right now CommonReactActivity builds a "com.oblatia.commitOrder" intent carrying moduleName and calls the context's sendBroadcast on every payment event, before the targetClassName filter. The other senders (RechargePresenter, UcoinRechargeActivity) also use the system broadcast path. On the receiving side, IMYRNBridgeManager registers its login, pay and refresh receivers on the React application context. These events are purely in-app, so going through the system broadcast mechanism is the wrong channel. I'll send through LocalBroadcastManager.getInstance(this) instead. The obvious alternative is keeping system broadcasts and setting a package on each intent, which RechargePresenter already does, but that still leaves the events system-wide.

The catch is that local and system broadcasts don't cross. Every sender and every receiver of these actions has to switch together, or deliveries silently stop. The bridge's register and unregister calls must move too, because LocalBroadcastManager only unregisters receivers it registered itself. I still need to search for any other registrations of these actions. A test should check that a commitOrder event still reaches the bridge's pay receiver with moduleName intact, even when targetClassName doesn't match.